The ISO 8583 task classes carry casts that do nothing. Results of `channel.receive()` are cast to `ISOMsg`, and `.toString()` results are cast to `String`. In the Everest task the channel is cast to `LogSource` before `setLogger` is called. These casts raise redundant-cast warnings and make the send/receive and response-parsing code harder to read. They also suggest a type uncertainty that does not exist.

I want these casts cleaned up across the ISO task classes. Transaction, reversal and account-inquiry processing, logging and error reporting must behave exactly as they do today.

Several places in the progressive tasks class read the reply as `response = (ISOMsg) channel.receive()`, or `isoResponse = (ISOMsg) channel.receive()` in one method. These are in the main transaction path, the reversal path, the method that logs "receiving iso response", and the account-inquiry path. The reversal success branch builds `approvalCode`, `field126` and the transaction id with `(String) response.getValue(n).toString()`. The account-inquiry branch reads `accountName` the same way, using the field number from `account.name.field`. A `toString()` call already yields a `String`, so that cast cannot matter. The receive cast is redundant as long as the channel's `receive()` is declared to return `ISOMsg`. That is what jPOS channels normally declare, but I still need to confirm it against the declared type of `channel` here, because the code has to compile without the cast.

The cause is plain leftover casting rather than a functional bug. It adds noise to blocks that already have detailed comments about timeouts and error codes. In the Everest task, `((LogSource) channel).setLogger(...)` sits next to an uncast `channel.setLogger(...)` call on the same object a line earlier. That shows the channel type already exposes `setLogger`, so the cast and the `org.jpos.util.LogSource` import can both go. I will drop the casts in place and not restructure anything, for example by wrapping receive in a helper. A helper would touch the surrounding try/catch blocks, which map `IOException` (and in one place `ISOException`) to "failed.perform.tx", and I want those left alone.

None of the edge cases change. Casting `null` does not throw, so a null reply from `receive()` reaches `setResponseISOMessage` and `readableIsoMessage` the same way as before. When `getValue(...)` returns null, the `NullPointerException` still comes from `.toString()` rather than from a cast. The `hasField` guards stay as written. Exceptions from `receive()` still reach the same catch clauses, because the cast never changed the checked exception types.

Apart from this class, the only other edits are the three `setLogger` calls in the Everest task and its now-unused import. I should compile the project with warnings on to confirm the redundant-cast warnings are gone and no new errors appear. A test should pin down that behaviour is unchanged. It can stub a channel whose `receive()` returns a crafted `ISOMsg`, run the reversal path with a success code in field 39, and assert that the tx id comes from field 125. It should also cover the account inquiry reading the configured name field, and a receive `IOException` still producing the "failed.perform.tx" message with status false.